The listener callbacks in the cart adapter still use generated placeholder parameter names such as arg0. This makes the code harder to read and doesn't match the standard Android callback signatures. Readable names are wanted here and in the other adapters and activities, with no change in behaviour.

The cart adapter wires two View.OnClickListener instances, one on the reduction button and one on the plus button. Each onClick takes a parameter named arg0. Neither body reads it: they work through tv_main_cart_item_number, parse its text (an empty string counts as 0), and then decrement or increment. Renaming the parameter to v matches the name Android conventionally uses for View.OnClickListener and changes nothing about how the clicks are handled.

This is a pure rename. Because the parameter is unused, there is nothing else inside these bodies to update. I should check that no local variable called v already exists in getView's scope, since the anonymous class could shadow or clash with it. The same cleanup belongs in the sibling adapters and in DetermineAddressActivity's item listener, where the misspelled postion becomes position. No new test is needed; the existing behaviour of the plus and minus buttons simply has to stay the same.